The login fragment's names make the post-login flow hard to follow. The public field holding the capitalised display name is called `resultnew`. The two private helpers that decide what happens after login are called `PromptIdSave` and `CallingMethod`, and neither name says what the helper does. Anyone working on the first-login password-change path or the save-password prompt has to read each method body to learn its purpose. I want the field and both helpers renamed so their names describe their roles and follow normal Java casing. Behaviour must stay exactly as it is.

Today the login response handler splits `conMessage[5]` on `~`. It builds a title-cased version of `userDetailsArr[0]` in the public field `resultnew`: the first character is upper-cased, each character after a space is upper-cased, and everything else is lower-cased. Inside the loop it assigns the result to `Constants.UserName`. After that, the handler checks `lastlogin` and the stored `FirstLogin` preference. On a first login, or when the flag is "NotChange", it calls `PromptIdSave`. When the flag is "ChangeSuccessful", it calls `CallingMethod`. `PromptIdSave` posts to the main looper and drives the first-login password change. On success it writes "ChangeSuccessful" and then calls `CallingMethod`. `CallingMethod` starts by checking whether `Passwordshref` is null, which suggests it offers to save the password before moving on to the menus.

The problem is only naming. `resultnew` says nothing about its content, and `PromptIdSave` hints at saving an ID when it really handles the forced password change. `CallingMethod` says nothing at all. Both methods also use an upper-case first letter, which is unusual for Java methods.

I'll rename `resultnew` to `formattedUserName`, `PromptIdSave` to `promptFirstLoginPasswordChange`, and `CallingMethod` to `promptSavePasswordAndOpenMenus`. Every reference in this file has to change with them: the three call sites in the handler, the call inside the password-change success callback, and all the field accesses in the capitalisation loop. The two methods are private, so nothing outside the file can call them. `resultnew` is public, so another class could read it. The project still needs a search for that name before the rename is safe. I'm only renaming here. The odd spots stay exactly as they are: `Constants.UserName` assigned inside the loop, `apply()` followed by `commit()`, and `firstLoginFlag` possibly being null. Fixing any of those would be a separate change.

Since behaviour must not move, the useful check is a regression run over the login paths. A name like "jOHN doe" should still come out as "John Doe" in `Constants.UserName`. A first login should still lead to the password-change prompt. A stored "ChangeSuccessful" flag should still lead to the save-password and menu flow. A "NotChange" flag should still lead back to the password-change prompt. A successful password change should still write the flag and continue into the menu flow.